UserUnloginView still calls the login component through the old PortfolioLogin accessor for the user ID. It also imports StatusBarCompat from the portfolio widget package. Across the app, login calls are moving to the unified PortfolioLogin API and StatusBarCompat is moving to the foundation framework. This view has to follow both moves or it won't compile against them.

In this view, getLastUsedQsPath builds the name of a per-user file that remembers the broker last used. It takes the user ID from the login component, fetched through ModelService with "COMPONENT_LOGIN", and appends "transservises_last_use_qs.d". The name then goes through TPPathUtil.getFullPath with 8577914. The view calls getUserId() for the ID and imports StatusBarCompat from com.tencent.portfolio.widget.statusbar. Other callers of PortfolioLogin are moving to the settled names: isLogin, getToken, doLoginAction, and getUserUIN for the user ID. StatusBarCompat now lives in com.tencent.foundation.framework.

I'll switch the call to getUserUIN() and point the import at the foundation package. No behaviour change is intended. The rest of the file name and the full-path call stay the same. One thing still needs a look: getUserUIN must return the same value getUserId did. If it doesn't, a user's saved broker choice would be lost. A test should pin down that the path for a logged-in user is unchanged. The not-logged-in case also needs checking, since null would simply be concatenated into the name.